The fans/follow list in the user relation screen assigns the objects from the relation response straight into `UserFansFollowBean.userPlus`. Those response items no longer match the model type the list expects, now that the user-info and relation requests return different data shapes. Both the paged list and the plain list should fill `userPlus` with a proper model built from each response item, so the list keeps compiling and showing users.

In `UserRelationViewModel`, two branches walk `resp.usersList`. For each `bean` they create a `UserFansFollowBean` and set `userPlus = bean` directly. The first branch also looks up `onlineStatus` from `userOnlineStatusMap[bean.user.userId]`, falling back to 1. The shared view model is moving to a different response shape, with `requestUserInfoAsync` now read through `data?.simpleUsers` and mapped with `SimpleUser.fromUser`. So the relation response items are probably no longer the `UserPlus` model that `UserFansFollowBean` holds, and a straight assignment no longer fits. I'll import `UserPlus` and convert each item with `UserPlus.copyFrom(bean)` in both branches. That matches the existing `copyFrom`-style conversions instead of changing the bean's field type, which would spread into the adapters.

The online-status lookup still reads `bean.user.userId` from the raw item, so that path has to stay valid on the response type. I should check it. A test should confirm that both branches produce beans whose `userPlus` carries the same user data as the response item. It should also confirm that online status still defaults to 1 when the map has no entry, and that a null `usersList` still yields an empty list.